Account role IDs are written as bare 5 and 6 all over the app: in the notification helper, the application class, login, welcome, and settings. Anyone reading the code has to remember that 5 means dispatcher and 6 means rescue technician. If one of these values ever needs to change, every copy has to be found by hand, and a missed copy would route users to the wrong home screen. The role checks should use one shared, named definition so they are readable and cannot drift apart. Behaviour must stay exactly the same.

NotificationUtil currently picks the notification tap target from the stored CURRENT_ROLE preference. A value of 5 opens DispatchHomeActivity, a value of 6 opens HomeActivity, and any other value, including the default -1, leaves no content intent. The broadcast that follows is chosen differently: it uses pushMsg.getRole(). Role 6 sends either NEW_MESSAGE_ACTION or a task-message broadcast, depending on the message type. Role 5 sends DISPATCH_TASK_MESSAGE_RECEIVED_ACTION. The same two literals also appear in MyApplication, LoginActivity, WelcomeActivity and SettingsFragment, and the only thing tying them together is the inline comments.

I will add two named role constants to the existing Constants class in the global package and reference them everywhere. Both the stored preference and the message role should use them. LoginActivity and WelcomeActivity use the roles as switch case labels, so the constants have to be compile-time int constants, meaning static final int fields set to the literals. An enum would be tidier, but it would also mean changing the preference storage and the comparisons against getRole() and getId(). That goes beyond a behaviour-preserving cleanup.

I must leave pushMsg.getType() == 6 alone. That 6 is a message type, not a role, and replacing it would tie two unrelated meanings together. The -1 preference default also stays as it is. The nearby comments that still say "5" and "6" remain accurate, because the constant values do not change. Tests should confirm that a stored role of 5 and a stored role of 6 each open the right activity, that -1 produces no content intent, and that push roles 5 and 6 still trigger their broadcasts.